On a screen bigger than the microscope picture, the picture is first shown at its natural size, but pinching it misbehaves. Starting a pinch can blow the picture up to the fit-to-screen size instead of growing it smoothly from where it is. When a pinch goes past the 1.5x zoom cap, the picture jumps sideways rather than staying anchored under the fingers. Pinch zoom should start from the size the picture is shown at and stop at 1.5x without jumping, keeping the point between the fingers in place.

In `minZoom`, `minScaleR` is the smaller of `sw / bitmap width` and `mapH / bitmap height`. The matrix is only scaled when that value is below 1, so a picture that already fits stays at its natural size. But `minScaleR` itself can still be greater than 1 on a large screen. The pinch code probably treats `minScaleR` as its lower bound, so a pinch starting at scale 1 falls below that bound and gets pulled up to the fit-to-screen scale. I'll clamp `minScaleR` with `Math.min(1f, ...)` so the floor matches the size actually shown. This keeps the existing "only shrinks" branch as it is, and pictures larger than the screen are unaffected. I'll update the comment to say the natural size is also the pinch minimum.

The 1.5x cap resets the matrix with `setScale(MAX_SCALE, MAX_SCALE)` and then translates to `rect.left` and `rect.top`. That is the over-scaled rect's corner, not a position that corresponds to a scale about the pinch midpoint, so the picture jumps. Rather than trying to undo the overshoot, I'll work out the translation directly. A point under `mid` keeps its screen position if the new translation is `mid - (mid - trans) * MAX_SCALE / currentScale` on each axis, using the current matrix values in `p`. That matches how the pinch itself scales about `mid`, so the capped state sits on the same path the gesture was already following. `setRect()` still runs afterwards.

The test should use a configuration where the screen is larger than the picture, for example w800dp-h1280dp. It should first assert that the initial scale is 1. Then a two-finger pinch widening from 100 to 120 pixels apart should give 1.2 rather than a jump to the fit scale. Widening further to 300 apart should cap at 1.5, with the midpoint (350, 400) mapping back to the same screen point, checked against the starting translations.